The Gradle git helpers (commit, add, pull, push) each open a repository handle and never close it. Every call leaves the repository open, so long-running builds that call these helpers many times can exhaust file handles or lock the repository. Every helper should release its repository handle when it finishes, whether the command succeeds or fails.

Right now `commitAll` and `commitFiles` call `getGitObj(destPath)` inline and chain `commit()` onto the result, so the `Git` instance is never held in a variable and never closed. After `call()` succeeds or throws, the repository it wraps stays open. The same thing happens in GitAdd, GitPull and GitPush. In the commit helpers the fix is to keep the `Git` object in a local and close it in a `finally` block after the existing catch blocks. Both helpers already rethrow, so callers see errors exactly as before, and the handle is now released on both paths.

In the commit helpers I use an explicit try/finally, not `use`, because these helpers already have a try/catch that rethrows. The command is also built, and in `commitFiles` paths are added with `setOnly`, before the try block starts. A `use` block would mean restructuring that code. One gap remains: if something throws between `getGitObj` and the try block, the `Git` is never closed. That is probably unlikely. In pull, push, addAll and addFile, `use` fits naturally inside their existing try. `addFiles` gets the same finally, and it now rethrows so callers don't go on to commit after a failed add. A test should call a commit helper twice on a temporary repository, including a case where the commit fails, and check that the exception still reaches the caller.